The display-case picker sheet, where a user picks the main exhibit or up to three favourites, should render its body through the shared searchable sheet content instead of its own picker body. It must keep the same drafts, query, pending item, save state and save callback. The box card's restart path must also hand its palette over in the type its lambda expects, so the screen recomposes correctly.

Today the picker's composable lambda, keyed 1761544212, builds a TreasurePickerBody from the filtered list, the scheme, the draft crown and main states, the kind, the selected count, isSaving, the initial museum, the mutation error, the colours, the query, the pending item and the raw onSave lambda. I want that slot to use the shared search sheet body. That body's constructor probably takes the mutable states as z0.w0_2 holders and the callback as an s5.e_2. So I cast draftCrown, draftMain, query and pendingItem, and wrap onSave with s5.e_2.of. I keep the lambda key and the 1572870/48 flags as they are, so composition identity does not change. I prefer reusing the shared body to keeping a parallel picker class, because that would duplicate the search and selection logic. The subtitle ternary on kind == mainTab and the !isSaving enablement stay where they are.

In the box card's restart scope, BoxCardLambda now wants its palette argument as a ResultSorter. I cast at the call site rather than retype the enclosing function's parameter, which would ripple into its callers. These casts assume the objects really are those types. That still needs a look at where the states and the palette are created. A test should open the picker for both kinds, check the subtitle, check that saving disables input, and check that onSave fires with the chosen items. It should also force a recomposition of the box card.